The entity classes in the data layer are annotated for JSON through a mix of unclear annotation packages. One file imports `support.JsonModel` and `support.JsonField`, others use `shared`, `json` or `serialization`, and one Kotlin class uses odd annotations. The deposit response for foreign exchange, like the rest, should be read and written with Moshi. Its wire names must stay exactly the same so that parsing of the existing API responses is not affected.

Right now `FxDepositResponseEntity` imports `support.JsonModel` and `support.JsonField`. The class is marked `@JsonModel(enabled = true)` and each field carries `@JsonField(name = ...)`. These annotations have unclear origins, and the same role is filled by different packages across the entity classes. I want every entity on Moshi. For this Java class that means swapping the imports for `com.squareup.moshi.Json` and `JsonClass` and turning each field annotation into `@Json` with the same snake_case name: "transaction_confirmation_number", "transaction_date", the four money fields, "exchange_rate" and "exchange_type".

At class level I am using `@JsonClass(generateAdapter = false)`. Moshi's codegen only produces adapters for Kotlin classes, so a Java POJO like this one will probably be handled by Moshi's reflective class adapter at runtime. The Kotlin classes get `generateAdapter = true`. The static parity counters need a check: they are static, so they should probably be skipped during field-based serialization, but I want to confirm that. The `MoneyEntity` fields need a working adapter too, and that is worth verifying. A test should round-trip a sample payload and check each field, including that `exchange_rate` still maps to the primitive double.